In the goods add/edit screen, a seller can pick a banner image whose file is then deleted before they press submit. The upload should fail in a way the seller can see: a toast starting with "上传图片失败". No goods record should be created. Today the case has no test, and the behaviour probably needs fixing so that the failure is reported instead of being lost or saving broken goods.

The goods editor job tests already cover the happy path. There, DarenGoodsAddAndEditActivity uploads the picked banner and posts goods whose simg points at the uploaded image. I want to pin down what happens when that upload cannot succeed. The simplest trigger is a file that no longer exists. I read the first entry of the MyImageVideoSelectView's getSelectList() and delete its getPathStr() file after picking, typing the title, price and storage, and choosing a class. The submit path then has to run into a real upload error. Deleting the file is better than stubbing a server failure, because it is what happens on a device when the gallery item is removed. It also checks that the activity handles a local IO failure, not only an HTTP one. I should look at whether the upload callback actually surfaces this error to the UI, and change it if it doesn't.

The test should assert two things. First, the latest toast starts with "上传图片失败"; I check the prefix only, since the reason text may vary. Second, the stub server's "goods" table keeps the same size after submit, which confirms that no goods row is posted with a missing or empty image. I count the table just before the click so that earlier tests do not affect the result. I also assert that the delete call succeeds, so the test cannot pass by accident.